The evaluation engine marks "already handled, nothing to do" results with a generic `MarkerImpl`. Because the name says nothing about its meaning, callers and readers have a hard time following the flow. Give this outcome a name that states it is a skip and has no verdict. Local names that hide their purpose, such as `ref`, `workflow` and `NodePending`, should also say what they mean, and evaluation behaviour must stay the same.

Today `NodeStateCollector` does a compare-and-set on the node state. When the old state is `PENDING` the node is evaluated. When a concurrent jump already claimed the node, it emits `MarkerImpl.instance`. `ActionEvaluator` returns the same instance when every node is already finished, or when the filtered flow produces no result and no failure was captured. `DetectionOrchestrator` logs it as "evaluation skipped". `NodeFilterCollector` treats it as "keep consuming". So in every place it means "skipped", but the name hides that. I want a dedicated `Skipped` singleton implementing `Marker`, used everywhere `MarkerImpl` is used now. I'm not just adding a comment, because the type name shows up in every `when` branch.

While I'm here I'll rename `workflow` to `result`, `ref` to `capturedFailure`, and the condition outcome `NodePending` to `NodePassed`. That last one means "passed, continue to next nodes", not "waiting". These are renames only. The compare-and-set and the first-failure capture must keep working as they do now. I should also check for any remaining `MarkerImpl` references in other files and whether `MarkerImpl` is still needed. A test should pin down that two concurrent jumps to the same node evaluate it once and yield `Skipped` for the other, and that a path with all nodes finished returns `Skipped`.